KeyExtractorFunction still calls the static U on the unclear type auew in two of its cases, while neighbouring code now refers to RxJava's Observable by name. The wanted outcome is that these call sites name Observable too, so the code reads consistently and is easier to follow.

KeyExtractorFunction's apply switches on a kind. Kinds 3 and 19 both pass the incoming List to auew.U and return the result. Related classes are being moved off the unclear names auew, aueq and auef onto Observable, Maybe and Completable. Examples are EntityLookupSource's return types, PlayerModule.createWindowBinding and the cast in LimitedListFunction. This class is one of the places still using the old name. I swap both call sites to Observable.U and add the io.reactivex.rxjava3.core.Observable import. Wrapping the call in a local helper would only hide the type further, so I don't.

Behaviour should stay identical, because the same static factory is called with the same list. What I still need to check is that Observable really exposes a static U taking a List, and that no other auew reference is left in this file. A test should apply kinds 3 and 19 to a small list and check that the returned Observable emits the list's items.